The search results list does not build: its item-identity check for DiffUtil reads product and suggested-category ids as String. Those ids are now Integer, matching how the rest of the app models product ids. The check should compile and keep matching items by id.

SearchAdapterViewTypeDiff's item-identity check handles two cases. It treats two Product items as the same when getProduct().getProductId() matches, and two SuggestCategory items as the same when getCategory().getId() matches. Any other pairing returns false, so DiffUtil removes and reinserts it. The local variables holding the old item's id are declared String. The getters probably return Integer now, which fits LikeEvent already taking an Integer productId, so the assignment no longer compiles.

The smallest fix is to retype both locals as Integer and leave the comparison to Intrinsics.areEqual. That call is null-safe and compares by equals(), so boxed Integers compare by value, not identity. Unboxing to int would throw if an id is ever null, so I keep the boxed type. Tests should check that two products with equal Integer ids compare the same even when they are distinct boxed instances. They should also check that two null ids compare equal and that mixed item types still return false.